The lock status model compares its fourteen boxed readings in `equals` through a helper class named `l_2`. The name says nothing about what the helper does, so a reader has to open it to learn how two readings are compared. Other model and BLE classes are moving to the standard Kotlin runtime helpers, and this class should follow. The wanted result is that `LockStatus` equality reads plainly as null-safe field-by-field comparison, with the same behaviour as today. It matters because people reason about these snapshots when they work out whether a lock's state changed.

Today `LockStatus.equals` returns true for the same instance. Otherwise it checks that the other object is a `LockStatus` and calls `l_2.a` on each pair of fields, from `lockOpen` through `nbNetworkBand`. Every field is boxed and may be null, so the comparison has to be null-safe: two nulls count as equal, and otherwise it falls back to `equals`. That is almost certainly what `l_2.a` does, but its name does not say so. The only things to change here are the import and the fourteen calls. The chain of `&&` checks, the field order and the surrounding structure stay as they are.

I will use `Intrinsics.areEqual` rather than `java.util.Objects.equals`, although the latter would behave the same for these fields. The sibling classes in this sweep already use `Intrinsics` for equality and for parameter checks: `PowerState`, `Credential`, `LockStatusKt` and the `lockstatus` package's `LockStatus`. One vocabulary across the models is easier to follow. Before relying on the Kotlin runtime I do not need to confirm it is on the classpath, since other files already import it. I also need to check whether `hashCode` or `toString` in this class reference `l_2`, because those parts need a look too. Once every caller is migrated, `l_2` may be removable, but other users have to be checked first.

The edge cases are nulls on either side or both sides, and boxed values that are equal but are different instances. Examples are `Integer` values outside the small-value cache, or `Long` timestamps, where a reference comparison would wrongly report a difference. A test should build two `LockStatus` objects from separately boxed equal values and assert they are equal and share a hash code. It should also assert that all-null snapshots are equal, and that changing any single field, including a null versus non-null case, makes `equals` return false.